After the achievement/task screen is recreated, for example after a rotation or after the process is restored, logging in no longer refreshes the two tabs. The lists stay stale until the screen is reopened. The refresh on login should reach the fragments the user actually sees, whether or not the screen was recreated.

The pager adapter in AchievementTask keeps references in taskFragment and achievementFragment, and these are set when init builds the fragments. After a recreate, FragmentPagerAdapter finds the restored fragments by tag in the FragmentManager and shows those. It never uses the fresh instances from init. The login refresh then calls into detached fragments that never get a view, so the visible ones never update. My fix is to override instantiateItem, let super return whichever fragment is really in use, and store that in the field for its position.

Only two positions exist, so index 0 maps to EreyTaskFrg and any other index to AchievementFrg. If a third tab is ever added, this mapping and its cast will need care. I prefer this to keeping restored fragments out, which would mean skipping super.onCreate state, or to looking fragments up by the pager's tag format, which depends on adapter internals. A test should recreate the activity, log in, and check that both visible fragments reload.